When the coroutine running enterForeground on the in-person payments remote is cancelled, the cancellation comes back to the caller as an ordinary failed Result. The caller never sees it as cancellation. Cancellation should propagate normally so structured concurrency keeps working, while real errors still come back as a failed Result.

Right now enterForeground wraps its body in runCatching. The body updates the merchant process state on appForegroundHandler. If authenticationStateHandler's state is AuthenticationState.Received, it also calls seedInForegroundUseCase. Because runCatching catches every Throwable, a CancellationException thrown by the suspending seed call, or by the caller's scope being cancelled, ends up inside kotlin.Result. The coroutine then acts as if it finished normally, and the doc comment on the method describes exactly that. I want the method to rethrow cancellation and keep returning every other failure as a Result.

The smallest fix is to chain onFailure onto the runCatching and rethrow the exception when it is a CancellationException. That keeps the Result<Unit?> signature and the success path the same, and I don't need a try/catch or a new helper. I also update the doc comment to say that cancellation is rethrown. enterBackground uses the same runCatching pattern and probably has the same problem. It still needs a look, but this change only touches enterForeground.

A test should cancel the scope while seedInForegroundUseCase is suspended and assert that the caller sees cancellation rather than a failed Result. It should also check that an ordinary exception from the body still comes back as Result.failure.